On the home screen, a registered user whose baby record has been deleted sees the "没有查询到宝宝信息" toast, but the loading dialog never closes and the screen looks stuck. Separately, tapping the menu back control does not close the main screen. Both should behave properly and be covered by tests.

The existing home test only covers the case with no user id, where the toast "没有注册用户" appears. It never covers a real user who has no baby. When the baby lookup comes back empty, the home code shows "没有查询到宝宝信息" but probably returns before it dismisses the progress dialog. That leaves a dialog showing over the screen. I'll make sure every early-return branch in the home load closes the dialog, not only the success path. Looking only for the missing toast would not catch the problem.

To cover this, I'll extend the test. It binds a fresh phone through RegistrationTest.newPhone() and then deletes that request via deleteRequestBaby. After loading home for that user, it waits for the toast and checks that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. I'll also assert that clicking menu_backlayout finishes the activity, because that control probably has no finishing handler yet and needs one.